The data-binding classes for the record result screens still read their layout and view ids from the nested holders under AppResources: Layout2 for layouts and Id for view ids. The project is moving resource ids into dedicated holder classes in the app.resources package: ResourceIds2 for layouts and ViewIds for view ids. These bindings must follow that move, or they stay tied to the old holder and can't drop it. The include tables and the view-id-to-slot tables must keep exactly the same entries, slots and ordering, so that inflation and view lookup work as before.

RecordResultBinding fills two static tables. sIncludes registers layout_loading in group 0 with its binding in slot 3, and layout_record_result_common_top in group 1 with its binding in slot 2. sViewsWithIds maps twelve view ids, from ablBackground through tvStartBtn, to slots 4 through 15. Every id is read as AppResources.Layout2.* or AppResources.Id.*. The need is a relocation, not a bug: ids now belong in app.resources, with layouts in ResourceIds2 and view ids in ViewIds. This class is one of several bindings that all need the same retargeting.

I'll add imports for app.resources.ResourceIds2 and app.resources.ViewIds and use the short names. The sibling bindings that use the same style, such as RecordResultBinding3 and ActivityRecordResultBindingImpl, do the same. Some other bindings, like MedicineDetailBinding2 and LoadingContentBinding, write fully qualified names inline. I could copy that form here, but these files already reference AppResources by its simple name, so imports keep the lines short and the diff tight. The risk of a simple-name clash looks low, but it still needs a check against the rest of the imports in each file.

The tricky part is that the slot numbers carry meaning. They tie each id to a field through the positional arrays, and the comment in the class says slots 0 to 3 belong to the root, the collapsing toolbar and the two includes. So only the holder reference changes. Every slot number, include index and array position stays as it is. I also need to confirm that ResourceIds2 and ViewIds define every name used here, including vDivide2, rvHistoryList and tvStartBtn, and that their values match what the old holders provided. If any value differs, findViewById lookups fail silently and fields come back null. I don't touch the dirty-flag comment or the logic below the tables.

The other bindings move in the same pass, and any remaining references to AppResources.Layout2 or AppResources.Id across the project still need a search so the old holder can go. A test should inflate this binding and assert two things. First, toolbar, rvSymptomResult, rvInquiryResult, rvHistoryList and tvStartBtn are non-null and have the expected ids. Second, the included layoutTop and layoutLoading bindings are present. That would catch any mismatch between the old and new id values.